Running a plugin command such as /heal from something that is not a player, like the console, currently casts the sender to Player and breaks. The command should instead fail cleanly and report false, so Bukkit shows the usage message and nothing crashes.

Right now onCommand casts the sender straight to Player before checking anything, so a console or any other non-player CommandSender hits a ClassCastException. Also, when no command branch matches, the final else returns true, which tells Bukkit the command succeeded even though nothing ran. The comment in the method already says that returning false is what makes Bukkit show the usage. I'd rather check the sender's type up front and return false than wrap the cast in a try/catch. That keeps the rest of the method working with a real Player. I'm also making the fallthrough branch return erfolg, which starts out false, instead of true.

The test should pin down that a plain anonymous CommandSender passed with a "heal" Command, the label "heal" and no arguments gets false back without throwing. That needs imports from org.bukkit.command. The existing player-path assertion that health comes out as 20.0 should still hold.